The editor's result handlers post their follow-up work through an unreadable helper, `y.a.a.a.a.j1`, whose name says nothing about what it does. Callers across the app need a clearly named, discoverable utility for this, so the code can be read and maintained. Runtime behavior must not change.

Today `ProcessResultAction.invoke()` checks `parent.outer.isAdded()`. If the editor is added, it passes a `MergeDoneAction` to `y.a.a.a.a.j1` with the arguments `0L` and `2`. The same cryptic call sits in the trim, export, effect-progress, drag-drop and media-scan paths. Sibling helpers `M0`, `N0` and `B1` live in the same unnamed class. Nobody reading these callers can tell what the helpers do.

I'll route every caller through a named utility class in `app.util` and keep the arguments exactly as they are: receiver, action, `0L`, `2`. I'm not inlining a Handler post at each site, because I don't want to reimplement the helper's delay or default-mask semantics across many files. Renaming in one place keeps behavior identical. This file only needs the new import and the call swap, and the other call sites get the same treatment. Any test should confirm that `MergeDoneAction` still runs only while the editor is added, and that the action still runs on the same schedule as before.